The pending-action screen on Home shows at most one alert, even when the server returns several. Whatever the first alert in the response is, the list ends up holding only that one, so the rest of the zone's pending actions never appear and can't be acted on. After a load with data, the list container should also be visible again. The screen should list every loaded alert in the server's order. The action dialog opened from a row should also receive the alert's vehicle id with the other alert details, so it can act on the right vehicle.

Today setCSIAlerts wraps only dataList.get(0) in a PendingActionsAlert. If an alert with that id is already listed and position is not -1, it replaces that entry. Otherwise it clears pendingActionsAlerts and adds the single alert. In either case, every other entry in the response is dropped, so the list can never grow beyond what one item allows. That replace-by-position path looks meant for refreshing a single row after an action, but the same method handles the full load, which is why it goes wrong.

I'll make the load authoritative. Clear the list, then wrap each Data in its own PendingActionsAlert and D, in response order. After that, notify the adapter and reset position to -1 as before. I considered keeping the merge by id, but the full response is the truth for this screen, and merging would leave stale alerts behind. One consequence is that live updates arriving over the socket before the first HTTP load get wiped when the load lands. The comment in onCreateView should say the load replaces them rather than merges into them, so nobody relies on the old wording. Null or empty input still clears the list and shows the no-data text. On a non-empty load I'll set llMain visible, since an earlier empty result probably hid it and nothing else brings it back. Whether anything elsewhere relied on position surviving a load still needs a look.

In the click handler, the bundle for the action dialog carries alert_id, alert_type_id, route_id and shift_id. I'll add vehicle_id from getVehicleId(), and the dialog side probably needs to read it. A test should open the tile against a backend with three pending alerts and assert three rows in server order. It should also cover an empty response showing the no-data text, and a later non-empty load making the list visible again.